When a call is hung up, the speaker's audio track is left allocated. Stopping a call currently releases the recorder and some audio effects, but the playback side stays alive after the session ends. Ending a call should also release the speaker. The dialer's end-to-end call test should prove that the speaker is released once the user presses the end-call button.

The dialer test places a call, waits for RTP packets, checks the call log entry, clicks phone_end and waits for the balance to drop. It never checks what happens to the audio device. The teardown in CallSession releases rtpPlayer.recorder but not rtpPlayer.speaker, so the AudioTrack probably lingers until garbage collection. I'll release the speaker right beside the recorder, inside the same try. While I'm there, the gain control gets released with the other effects.

For the test, I need the player that belongs to the live session. CallSession keeps it in a private field named "player", so I'll read it by reflection from SipEngine.getInstance().callSession. I'll grab it before clicking end, in case teardown clears the session. RtpPlayer.speaker is becoming public, so after the end click and the balance wait I can poll until speaker.getState() reports AudioTrack.STATE_UNINITIALIZED. That is the state a released track reports. Polling with until matters because teardown may run off the UI thread. The existing check that dailedNumber is present stays as the final assertion.